When several local notifications are showing and the player taps an older one, the game gets the extras of the newest notification instead. Each notification's tap should open the game with that notification's own data, so click stats and in-game routing report what was actually tapped.

Today SendNotifService builds every notification's PendingIntent with request code 0 and the flags from UnityAndroidHelper.getPendingIntentFlag(). The old comment says that flag set includes FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code and ignores extras. So all these notifications share one PendingIntent, and each new notification overwrites its extras. Tapping the "promo" notification after a "daily" one arrives delivers the daily extras. I will pass notifType.hashCode() as the request code instead, which is the notification's own id. That gives each type its own PendingIntent but keeps update-in-place for a repeat of the same type, where the newest extras are correct anyway. Hash collisions between types are possible but unlikely.

Tests should post a second notification of another type and check that its contentIntent carries its own SF while the first keeps "sale7". The activity side also needs checking: when the game is backgrounded, onNewIntent must make the tapped intent current, so the click stat reports "bonus3". Its comment needs updating to match.